EnviaSMSTest and LoggingTest each carry their own copy of the same System.out capture: a buffer, a saved original stream, and setup/teardown hooks that swap and restore it. The duplication is easy to get wrong when copied again. Test classes that check console output should be able to share one reusable capture mechanism. What they assert should not change.

Today EnviaSMSTest holds a ByteArrayOutputStream named saida and a saved PrintStream. A @Before method swaps System.out for a PrintStream over that buffer, and an @After method puts the original back. The test reads saida.toString() and calls saida.reset() between two sends. LoggingTest has the same boilerplate word for word. I want one shared JUnit rule, SaidaCapturada, in br.gov.pb.mp.framework.util. It extends ExternalResource so JUnit handles the before/after order, and it restores System.out even when a test fails. I am choosing a rule over a shared base class because it composes with other rules and does not use up the test's single superclass.

In EnviaSMSTest, the field becomes a public @Rule named saida. I keep the name so the existing toString() call still works. The rule exposes limpar() in place of reset(), which covers the mid-test clear. The After/Before and java.io imports drop out and Rule comes in. LoggingTest needs the same swap. The assertions themselves, two lines split on \R and then an empty string after sending an empty list, should pass unchanged. They check that capture and clearing still behave as before.